The discount/config manager class has accumulated naming that makes it hard to read. The public accessor for the cached config has an odd numbered name, getConfig2, even though there is only one such accessor. Local variables are misleading: the cache-path helpers call their file usageFile, and the update dialog builds its text in a variable called str. The feedback popup also carries redundant TextView casts on findViewById. Please tidy these up so the class reads clearly, with no change in behaviour. The only public name that changes is the config accessor, which becomes getConfig.

The class holds a static config, and its only public accessor is getConfig2. Nothing in the name says what the 2 stands for, so anyone reading the phone-bind check in the login flow has to stop and wonder whether there is a second config. I am renaming it to getConfig. That rename is the one part of this cleanup that reaches beyond local scope. Inside this class the only caller is the phone-bind check near the campaign handling, so I update both calls in that condition. Other classes may also call getConfig2, and I still need to search the project for them. Before settling on the name I also need to confirm that getConfig does not already exist somewhere in the class. I rename rather than add an alias because an alias would keep the confusing name alive.

The two cache-path helpers, getDiscountCachePath and getConfigCachePath, each build a file under StorageUtils.getStorageDir("config") and name the local usageFile. That name looks copied from an unrelated usage-tracking helper. Calling it cacheFile matches what the method returns. The paths themselves stay the same: the "discount" and "config" file names are unchanged.

In the update dialog, the message built from the forced and non-forced version strings goes into a variable called str. I rename it to message, since it is passed straight to setMessage. The resource choice stays the same, based on isForces, and so does the version argument. In showFeedbackPopup, findViewById on the content view returns a generic type, so the explicit (TextView) casts on the email and phone views add nothing. Dropping them is only valid if the compile SDK uses the generic findViewById signature. The project's target should confirm that, and if it does not, the casts stay.

None of this should change runtime behaviour. A test, or a quick check, should confirm that both cache paths still resolve to the same absolute paths as before. The update dialog must still show the forced or optional message with the version inserted. The phone-bind dialog must still appear only when the user has no campaign and the config says to show it. The most important check is that the build compiles across every module once getConfig2 is gone, since that is where any missed caller would show up.